Box-scoped alignment across the Compose screens is written against `u_2.a.b(...)`, an opaque singleton and method whose names say nothing about what they do. Anyone reading the WelroRel composables, the capture controls, counter rows, invite list, email settings or profile editing code has to already know that this is the box scope's align call. It should read as the standard Compose `BoxScope` alignment so the layout intent is obvious at each call site and matches the familiar framework name. Rendering and alignment behaviour must stay exactly as it is.

Right now this file gets a box scope by pulling the static `u_2.a` and calls `b(modifier, alignment)` on it. That happens in three places. The spacer and the `OptionalImageRow` inside the nested boxes are each aligned with `outerAlignment` or `innerAlignment`. `SwipeHint` is placed with `f4.b_2.D` before its bottom padding is applied. The calls themselves work. The problem is that `u_2` and `b` give a reader no clue that this is a box-scope align. Other composables use the same pattern: `CaptureControlsKt`, `CounterRow`, `LiveInviteListScreenKt`, `EmailSettingsScreens`, `EditMeProfileScreenKt`, and `ComposeLambda`, which hands `u_2.a` to the box content lambda. Renaming it in only one file would leave the codebase using two names for the same singleton.

I'll move to `androidx.compose.foundation.layout.BoxScopeInstance` and its `INSTANCE` field, and rename `b` to `align`. I could leave `u_2` alone and just put a comment at each call. That fixes readability in one spot only and keeps the opaque name spreading. The local variable `boxScope` can stay as it is, typed as `BoxScopeInstance`, so the surrounding code and its comments still read correctly. The `app.dispatch7.u_2` import goes away here and in every other file that uses it, including `ComposeLambda`, where the content invoke has to receive `BoxScopeInstance.INSTANCE`. I still need to search the project for any remaining references to `u_2` before deciding whether the class can be deleted.

Arguments must keep their order: the modifier first, then the alignment. `SwipeHint` still wraps the aligned modifier in `j2.d_2.N` with the same padding values. `OptionalImageRow` still forwards `dirty & 0xe`. A test should check that the spacer, image row and swipe hint land at the same aligned positions as before, and that box content still receives the scope instance.